A WayPoint built from JSON with a missing or non-numeric key currently comes back half-filled: the fields from the bad key onward stay 0 and the error is only printed. Callers cannot tell such a point apart from a good one. A bad waypoint should fail loudly so callers can reject it.

Today the WayPoint(JSONObject) constructor reads every key with getDouble and getLong inside a try block. A JSONException at the first missing or mistyped key is caught and only printed with printStackTrace. The constructor then returns normally, and that field and every later one stay at 0. A damaged waypoint is therefore handed back as valid data, and anything that builds on it, such as a Track parsing its way points, gets zeros with no sign that anything went wrong.

I keep the printStackTrace and rethrow the exception, and I declare throws JSONException on the constructor. I could add a validity flag or return null from a factory instead, but an exception fits the checked error that getDouble already raises. It also lets Track(JSONObject) pass the error on the same way. I need to update the Javadoc so it no longer promises zeroed fields. sendTime still stays 0 after a round trip. Every caller of this constructor now has to handle JSONException, so those call sites probably need a look. A test should check that removing any one key makes the constructor throw.